Editing security roles in the application descriptor page corrupts data. The roles table maps its rows to the descriptor's roles by position, skipping rows with no name. So clearing one role's name shifts the edits of later rows onto the wrong roles instead of removing that role. Names are also never checked: an invalid identifier or a duplicate role name is written as is. Each row should keep editing the same role. Clearing a name should remove that role. A bad or repeated name should be reported and nothing written. Separately, choosing a servlet class should drop any jsp-file the servlet still has.

Today SecurityRolesView.commit walks the table rows, trims each name and skips empty ones. It pairs each remaining row with roles.get(index) by a running counter, or calls addSecurityRole once that counter passes the existing list. Nothing records which role a row came from. If the middle of three roles is cleared, the third row's name and description get written onto the second role. What happens to the leftover third role depends on code further down that I still need to check, but the pairing is already wrong. There is also no validation, so "not a name!" or a second "member" goes straight into the XML.

The fix is to remember, per row, the role it edits. reset fills a list in step with the table model, and the Add button appends null for a fresh row. commit then looks up the row's own role: an empty name undefines that role, a null role with a name creates one, and otherwise the row writes to its own role. Keeping the indices aligned matters, so every place that adds or clears rows must touch both the model and the list. Before writing anything, commit checks every non-empty name. It must be a valid Java identifier, which PsiNameHelper can judge, and it must be unique among the rows. On failure it shows a message through Messages and returns without writing anything at all. That avoids half-applied edits. The alternative of reordering the DOM list to match the table seems more fragile than a direct row-to-role link.

For the servlet, ServletDataHolder.installTo only sets servlet-class. A servlet with a jsp-file ends up with both, although it should have one or the other. Servlet needs a getJspFile accessor, and installTo undefines it before setting the class.

The tests should pin the behaviour down through the UI. They start from roles admin, librarian and member. Clearing row 1 and giving row 2 the description "Members" should, after commit, leave exactly two roles. The second should serialize as a security-role with description Members followed by role-name member, and no dialog should be shown. A TestDialog, installed before the first commit, collects messages. Renaming row 0 to "not a name!" and then to "member" should produce "Name should be a valid Java identifier" and then "Security Role name should be unique", and admin should stay as it was. For the servlet, starting from a jsp-file and picking java.lang.Thread should set the class and leave no jsp-file.